MTextView, our custom text view, is still tied to an older text-layout package for its line model and its truncation setting. It also reads its XML settings through a hand-kept table of attribute ids. Its line type, its truncation choice and its styling should instead come from the project's own model and resources.

In a layout, the view should be configurable with the usual android:maxLines, android:maxWidth, android:textSize, android:textColor, android:lineSpacingExtra and android:textStyle, plus a boolean touchEnabled. The defaults should stay as they are when an attribute is left out. Layout, truncation and drawing should behave exactly as before.

Today MTextView keeps its laid-out lines as an ArrayList of textlayout.Line, and it stores where the expand text goes in a textlayout.TruncatePosition, defaulting to END. All three constructors set that default. In each one, the LineAdapter handed to EmojiLayoutUtils reports the setting back through getTruncatePosition. When the view is inflated, it reads its attributes through AttrIds.Styleable, with short index names such as maxLines, textSize and lineSpacing. That table has to be kept in step with whatever styleable it mirrors. Nothing in the view's own code ties those indices to real XML attribute names.

The project now has its own model package. TextLine holds the items, their widths, the width used so far, and a height that starts at the text height and grows to the tallest item. LineBreak is an enum with END and NEW_LINE, for the end of the last line or a line of its own. I want MTextView on these types so that layout, measuring and drawing share one line model. The view only uses items and height in onDraw and onMeasure, and TextLine provides both with the same names. So the loops over lines, the centering of a single line, and the spacing counted only between lines can stay as they are.

For attributes I am reading from R.styleable.MTextView directly, and I am reusing the framework names through its android-prefixed entries. Layout authors then write android:textSize or android:lineSpacingExtra, as they would on a TextView. touchEnabled is the one custom attribute. I could have kept an id table and just fixed its entries, but that is the same hand-maintained mapping that can drift, so the generated R fields are the better choice. This needs a declare-styleable named MTextView in the module's resources, referencing android:maxLines, android:maxWidth, android:textSize, android:textColor, android:lineSpacingExtra and android:textStyle, and declaring touchEnabled as a boolean. Without it the R fields will not exist.

The defaults stay the same: maxLines -1, maxWidth 0, textSize 14sp, textColor 0xFF030303, lineSpacing from defaultLineSpacingDp, style -1 and touchEnabled true. The read stays inside the existing try/catch. If obtaining the array throws, the constructor's values remain and these defaults are never applied, which is what the comment there already says. I am keeping getTruncatePosition as the adapter method's name and changing only its return type to LineBreak. That means EmojiLayoutUtils.LineAdapter and whatever consumes it probably need the same type change. The code that builds lines also has to switch to constructing TextLine and calling addObject, and it still needs a look. ClickableRegion keeps its current import.

setExpandAt keeps its guard. It only updates the field and calls requestLayout when the new LineBreak differs from the current one. Callers passing TruncatePosition values anywhere else will have to move to LineBreak.END or LineBreak.NEW_LINE. One small oddity is that the TextLine constructor accepts a maxWidth it does not use, so whatever line-filling limit exists probably stays on the layout side.

A test should inflate MTextView from XML with each android: attribute and touchEnabled set, and check that maxLines, maxWidth, textSize, textColor, lineSpacing and touchEnabled land in the fields. A second inflation with none of them set should confirm the defaults. It should also check that every constructor leaves expandAt at LineBreak.END. setExpandAt(LineBreak.NEW_LINE) should request a layout, while repeating the same value should not. Finally, measuring three lines of height 20 with spacing 2 should still give a content height of 64, as the existing comment states.